The further-auth login manager has two timing and notification problems. In one error path, login fails silently: the delegate is never told, so the UI can wait forever. Also, the members-service update signals completion before the authentication methods request finishes. Callers can then proceed before keep-me-logged-in has been dropped to Standard for countries that no longer allow it. Both should behave predictably.

In the error handling near the top, one branch hands off to an asynchronous block and returns. The path after it just returns and does nothing. The delegate never gets loginManagerDidFail, so whoever drives the login sees neither success nor failure. I'll call delegate.loginManagerDidFail(this, error) before that return, guarded by a null check on delegate the way the other callbacks are. A test should push an error through that branch and check the delegate receives exactly one failure callback with the same error.

In updateMembersService, completion.onComplete() runs synchronously right after updateAuthenticationMethods is started. The existing comment even admits the keep-me-logged-in downgrade can land after it. Anything reading userData's current state in the completion may see stale Standard/keep-me-logged-in state. I'll move onComplete() into the CompletionBlock, after the downgrade check, and make the parameter final so the inner class can capture it. That way completion fires once, after the state is settled. The comments need updating to match. I still need to check that callers don't rely on the old synchronous call, and what happens if the methods request never calls back, since the completion would then never run. A test should confirm the state is already Standard when the completion runs, in the case where keep-me-logged-in is enabled but not allowed.